The list, paragraph and description adapter delegates no longer match the shared text-building and adapter helpers they call. Callers pass the old parameter names and forms, and the browse callback still takes a nullable title. These delegates need updating so the project compiles and rich-text items keep rendering as before.

Right now the unordered-list delegate declares its browse callback as taking a nullable title. It picks its view type through an `isForViewType` lambda. It also calls a free `buildUnorderedText` function with the item, a builder, the bullet size, the gap width and the listener, all passed by position. The paragraph and description delegates call `buildText` the same way, and the paragraph one assigns `textSettings.size` to `textSize` directly. The shared helpers have probably moved on. The text builders look like extensions on the model now, the adapter builder's predicate parameter seems to be called `on`, the bullet function takes `bulletGap` and `bulletRadius`, and the size field no longer appears to be a float.

I'll switch to receiver-style calls. For the bullet call I'll use named arguments, because size and gap are both numeric and passing them by position in the new signature could quietly swap them. Tightening the title to non-null has to match the listener type the builder expects, so the callers that supply the listener still need a look. I'm keeping the fresh builder on each bind so recycled views don't pick up stale spans. A test should confirm that a bound unordered list shows the correct bullet radius and gap and that clicking a link reports its title.